The playlist API has been renamed, and this playlist manager still uses the old names. It calls getPlaylist on the loader and on the expander result, checks isLoading/isSaving, and reads the template's name field. As a result it no longer compiles against the current Playlist class. It needs to use the current names so that loading, cancellation and template expansion keep behaving as they do now.

This service loads a playlist file. It marks the playlist STALE when it is too old, and otherwise calls playlistFile.getPlaylist(this) and sets FRESH. In onDestroy it cancels the loader when it is loading or saving, unless the status is SAVING. It expands a template by building a PlaylistExpander from templatePlaylist.id and templatePlaylist.name, then calls getPlaylist() on the result of expand. The Playlist class now names these createPlaylist, isRunning/isPending, title and build(). The sibling managers are being moved to the same names.

The fix is a rename, not a behaviour change. I keep the SAVING guard and the assignment of LoaderState.CANCELLED, which already uses the new enum name. One thing needs a check: isRunning or isPending has to cover what isLoading or isSaving covered. Otherwise a save could be cancelled, or a load missed, during onDestroy. I also need to confirm that title holds what name held, so expanded playlists keep their label. Tests should pin three things: a fresh file still yields a playlist with FRESH status; destroying during a load marks the loader CANCELLED while SAVING leaves it alone; and expansion returns a playlist carrying the template's id and title.